With no piece selected, the game board still draws reachable-cell highlights and the small path-preview dots. Those hints belong only to an active selection. When nothing is selected, the board should show plain tiles and the placed pieces only, so idle stale hints don't confuse players.

Right now the cell loop in B7 picks reachableColor whenever cell.movable is true. It also draws a third-radius piece from pathGradient whenever a path colour exists and the cell has no visualGradient. Neither check looks at `selected`. So if the board model leaves movable flags or path gradients set after a move or a deselect, the hints stay on screen. I could clear those flags in the model, but the renderer already has `selected` in scope. Guarding both hint draws with `selected != null` is the smallest fix, and it holds up whatever the model leaves behind. The visualGradient pieces and the plain tile still draw as before.

A test should start a new game and, with nothing selected, check that no reachable highlight or path dot is drawn. After selecting a piece, both should appear again. In GameScreenTest I'm also dropping the reflective `game()` helper that dug GameViewModel2 out of NavControllerViewModel's private stores. The NavControllerViewModel and ViewModelStore imports go with it.